The reading-report test keeps its own private helper for reading a TextView's text, and now new reading tests (details page, picture-book readers) need the same thing. Each test class ends up with its own copy of that helper. The reading tests should share one text-reading helper with the rest of the reading test support. The report test should also move to it, so there is a single place to change if the way text is read ever changes. The report test's behaviour and assertions should stay exactly as they are.

Right now ReadPresentationActivityTest defines a static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). It uses this in both of its await conditions and in every assertEquals on the report page: the name, the login, time and story counts, the story name, and the date-range prefix. That is also the only reason the class imports android.widget.TextView.

The shared Reading helper class is gaining the same text(Activity, int) method, because details() in that class needs it to wait for tv_read_details_title. The new ReaderTest and ReadDetailsActivityTest call Reading.text too. Keeping a second identical copy in this test would be pointless duplication. So I delete the local method and the TextView import, and qualify every call as Reading.text. I could have kept the local method and just delegated to Reading, but a one-line forwarder adds nothing. Both classes sit in com.synevio.ting.reading, so the package-private access on Reading is enough.

Reading.await is changing as well. It now advances the main looper by 20 on each poll through Device.pass before checking the condition. This test's waits on the profile name and the report story name go through it, so they pick up that behaviour without any edits here. The assertions stay the same: the expected strings and the substring(0, 13) check on the date. A green run of this test is the confirmation that the shared helper returns the same text the old local one did.